When importing templates and a name conflict comes up, picking any option other than the handled choices (for example closing the conflict dialog) stops resolution but still imports the templates resolved so far. Dismissing the dialog should cancel the whole import so nothing is imported unexpectedly.

Right now the import method calls resolveNameConflicts, then always calls importTemplates with canImport and duplicates. Inside the conflict loop, the default branch of the switch just returns, and the comment there says it skips cleanup while importTemplates still runs with whatever was resolved. So a user who backs out of the dialog still gets a partial import, which is not what dismissing means. The cause is that the early return has no way to tell the caller it was a cancel and not a normal finish.

I could make resolveNameConflicts return a boolean, but a field is the smallest change. I'll add importCancelled, reset it to false before each resolve so a cancel from an earlier run doesn't carry over, set it in the default branch, and return from the import method before importTemplates when it is set. The omit case (2) keeps its plain break. A test should dismiss the dialog and check that importTemplates does nothing. It should also check that a later import on the same object still works.